The project-list item content lambda still types its click callback and its per-item actions with the project's own callback interfaces, `Consumer2` and `ActionCallback`. The caller that builds it already holds a standard Kotlin function value for the project-click handler, so the call site has to cast it to `Consumer2`. The item content should take and pass along the standard Kotlin function types, so that the callback flows through without casts and matches what `projectsSection` expects. What is rendered and what is remembered should not change.

Today `ItemContentLambda` holds `$onItemClick` as a `Consumer2`. For each project it opens a replace group and checks `changed(onItemClick)` and `changed(project)`. It then remembers a `SettingsAction` built from the callback and the project, and casts that to `ActionCallback`. A second remembered `SettingsAction` is keyed only on the project and also cast to `ActionCallback`. Both are handed to `HomeScreensKt.projectsSection`. The caller in `o_2` casts `this.onProjectClick` to `functions.Consumer2` to build the lambda. That cast suggests the field is probably already a Kotlin `Function1`, and the two callback types don't line up.

I'll switch the field, the constructor parameter and the local to `Function1`, and both remembered values' casts to `Function0`. The imports move from `functions.ActionCallback`/`Consumer2` to `kotlin.jvm.functions.Function0`/`Function1`. I'm not wrapping or adapting between the interfaces. That would add another object per item and make the `changed(onItemClick)` key compare a wrapper instead of the real callback. For the `Function0` casts to hold, `SettingsAction` has to implement `Function0` and accept a `Function1` in its constructor. `projectsSection` also has to declare `Function0` parameters. I still need to look at both. The caller in `o_2` drops its cast and passes `this.onProjectClick` directly.

The group structure stays as it is. `startReplaceGroup(-1248938866)` stays paired with `endGroup`, and the two remembered slots are read in the same order, because the comments warn that reordering them mixes up the stored callbacks. A test should render the list and click a project, and check that the original handler gets that project. It should also check that a new handler instance invalidates the first remembered action, and that the second is rebuilt only when the project changes.